In CollectPresenter, and in the other presenters that repeat the same boilerplate, the fields are named misleadingly. A ValidatorUtils is called historyModel, a ParamKeys is called settingsModel, and an ApiUrls is called payModel. Readers can't tell what each field holds. The field names should match their types, and be the same in every presenter.

Right now CollectPresenter declares a ValidatorUtils as historyModel, a ParamKeys as settingsModel and an ApiUrls as payModel. None of these names says anything true about the object, and "historyModel" sits right next to a HistoryManager field, which makes it actively confusing. The other presenters (BuyPresenter, IntroPresenter, SelectSexPresenter, StartPresenter, HistoryPresenter) hold the same three types under unrelated names, BuyPresenter reusing these same names and the rest using other sets, so the same type goes by different names from one class to the next. I'll rename the three fields to validatorUtils, paramKeys and apiUrls, derived from their types, and use those names in all the presenters at once.

I'm leaving the other fields alone: collectionApi, dbManager and userModel. Their names already point roughly at what they hold. The initializers stay exactly as they are, so behaviour shouldn't change. Before renaming I need to check every use of the old names in the rest of the class, because any missed reference will fail to compile. That covers the collection-loading method, where the old names might be used. The compiler and the existing presenter tests are the checks that matter; new tests aren't needed.